In the file explorer fragment, the method that builds the default root entries is hard to read. It uses a misleading variable name for the app's data directory and numbered temporaries that exist only to be added to the list. It should be tidied so the root entries are obvious, with unchanged behaviour.

Right now initDefaultRootFileInfos takes context.getFilesDir().getParentFile() and stores it in a variable called cacheFile. That directory is the app's data directory, not a cache, so the name invites confusion next to the real external cache entry. Each root is also wrapped in its own temporary: fileInfo0, fileInfo2, fileInfo3. The numbering skips 1, which hints at an entry that no longer exists. None of these temporaries is used again after the add call.

I'll rename cacheFile to dataDir and build each FileInfo inline inside fileInfos.add. I'm not pulling the three roots into a loop or a fixed array, because keeping them as separate statements makes it easy to add or drop a root later. The order stays the same: data dir, external cache dir, external files dir. Null handling stays the same too, so getExternalCacheDir or getExternalFilesDir returning null behaves exactly as before. This is purely cosmetic, so the only thing to pin down is that the returned list still holds those three entries in that order.